Editing a vital-sign reading that is already stored, opened from the visit's list, does not reliably update that reading when it is saved. The change can be lost or end up as the wrong kind of save. Edits to stored readings should update the existing row.

Today the save path marks a reading NEW when its ROWID is null or not positive. It marks a reading CHANGED only when it has a ROWID and its LWState is exactly UNCHANGED. The list hands the edit screen copies of its rows in intent extras, which is why VitalSignReadings has to be Serializable. Those copies can probably carry a state other than UNCHANGED. When they do, the reading is passed to VitalSignReadingsQuery.saveLW without being marked CHANGED, and the edit is probably not written as an update. The ROWID is the reliable signal that the row is stored, so I trust it over whatever state travelled with the copy.

I'll mark any reading with a positive ROWID as CHANGED unless it is DELETED, so a pending delete still goes through. I'll use setLWStateForced because plain setLWState probably refuses some transitions, such as leaving NEW. A test should start the edit screen with a stored reading the way the list does, change the value, save, and check that the same row is updated and no new row appears.